Paging in the wallpaper search screen is unreliable. If a "load more" request fails, that page is skipped for good, because the next pull asks for the page after it. Reaching the bottom again while a page is still loading sends a second request, which can duplicate or reorder results. After tapping a suggested keyword, later searches typed by hand or sent with the search button still use the old keyword. The suggestion grid can also briefly show entries that have already been cleared. Each pull should load the next missing page once, and a typed search should search what was typed.

Today SearchData(skip) always fires a request when it is called, and both callers of later pages move the shared offset first. The scroll listener and the bottom branch of onRefresh each do pager += 30 and then call SearchData(pager). Nothing ever undoes that step. If the request fails, or the body fails to parse, pager already points past the page the user never got, and the next pull asks for the page after that. Nothing stops overlapping requests either. Scroll events at the last item, or a scroll plus a bottom pull, can each step pager and start their own request. Pages then get skipped or appended twice, in whatever order the responses arrive.

I want pager to mean "the skip of the last page actually appended". Callers ask for pager + 30 without touching pager, and the success path sets pager = skip inside the runnable, next to mdata.addAll(vertical). That runnable only appends when myAdapter is not null, so pager moves exactly when data lands. Rolling pager back in onFailure is another option the code suggests. But the parse path can fail inside the try/catch without reaching onFailure, so committing on success is the only place that is right for every outcome.

To stop overlap, I'll add a loading flag. It is set just before MyProgressDialog.dialogShow and cleared in onFinish, which should run after both success and failure. I still need to confirm that with the AsyncHttpResponseHandler version in use. Setting it after the early-return checks (empty title and the like) means an aborted call never leaves it stuck on true. The guard only applies to skip > 0. A fresh search at offset 0, from the IME action or the tv_share button, should never be ignored just because a page request is in flight. The user has asked for something new, and it already clears mdata. One timing question: the success path posts a runnable, so onFinish might clear the flag before pager moves. If onSuccess already runs on the main thread, the runnable probably runs at once and the order holds. I want to check this rather than assume it.

The keyword bug is separate but sits in the same method. isKeyword is only reset by the clear button, so after a suggestion tap every later search overwrites title with Keyword and puts it back into the edit text. That includes a search the user typed. Both typed entry points, the editor action and tv_share, should set isKeyword = false before starting at pager 0. Later pages of a suggestion search still take the keyword branch, because they come from scrolling and not from these entry points. The comment on isKeyword needs updating to match.

In the suggestion response handler, mKeyword.clear() runs before the empty-body check, but myadapter is only told later. On an empty body it is never told. The grid can then show, and let the user tap, an entry that no longer exists in the list. I'll notify myadapter right after the clear. The same offset and loading pattern applies to the other paged screens, the 360 detail activity, the ZX fragment and the ZhuanTi activity, so I'll treat them the same way there.

A test should pin down several things. First, a failed later page leaves pager unchanged, so the next pull asks for the same skip. Second, two bottom triggers while a page is loading send only one request. Third, a new search at offset 0 still goes out while a page is loading. Fourth, after a suggestion tap, a typed search uses the edit text's contents. Fifth, an empty suggestion response leaves the grid empty at once.